The coroutine and lambda bodies across the keyboard app return the unit value through an unclear alias, h6.y_2.a, rather than Kotlin's own Unit.INSTANCE. The aim is for every such body, starting with the focus-releasing coroutine in the clipboard package, to return and pass along the standard Kotlin Unit. That makes the code easier to read and keeps it consistent with the rest of the codebase.

Today ResourceReleaser.h builds a fresh instance through q, runs s on it with h6.y_2.a, and returns that same value. s calls requestFocus on the FocusRequester, sends any Throwable to h6.a_2.b, and returns h6.y_2.a either way. What the name h6.y_2 means is unclear from here. I'm treating it as Kotlin's Unit singleton, because every caller uses it that way and nothing reads any field on it. Replacing it with Unit.INSTANCE, and adding the kotlin.Unit import, keeps the control flow as it is. The header comment and the inline comment that name h6.y_2.a need the same rename, or they will describe a value the code no longer uses.

The same substitution has to go everywhere at once. That covers the composable lambdas returning from v6.e_2, f_2 and g_2 implementations, v6.a_2 actions, and the places that bind a local unit variable first, such as LongSetter, where the import moves from h6.y_2 to kotlin.Unit, and PinyinMapper. If any remaining code compares a result by identity against h6.y_2.a, it would behave differently should the two turn out to be distinct objects, so I still need to search for leftover uses. A test should check that h returns Unit.INSTANCE and that s returns Unit.INSTANCE even when requestFocus throws.